The sort options (综合, 价格, 销量, 最新) all have the same rank code today. Price, sales and newest cannot be told apart from the default "综合" order, and lookups by code collide. Each option needs its own distinct code, in the order the class comment gives.

In RankCode, RANK_ZH, RANK_JG, RANK_XL and RANK_ZX are all set to 0. The class comment gives the order as 综合 > 价格 > 销量 > 最新. The map is keyed by Integer, and the javadoc on list already admits that the keys collide. Whatever the static block puts into map under these constants probably collapses into one entry, and any caller that compares against RANK_JG, RANK_XL or RANK_ZX will match the default. The fix is to number the codes 1, 2 and 3 after RANK_ZH = 0, so they line up with the list positions 0–3. I also want to drop the collision note from the comment.

I'm keeping the fields as public static ints rather than switching to an enum. Callers probably read them directly and may send the value to the backend. Whether the backend expects exactly these numbers still needs a look. A test should pin down that the four codes are distinct and that map resolves each one to its own label.